The record query screen still carries a second open-records fragment field that nothing seems to use, and hiding fragments still checks it. Drop this leftover so the screen tracks only the open-records and share-records fragments it actually shows, and the code is simpler to follow.

QueryRecordActivity declares two OpenRecordsFragment fields, openRecordsFragment and openRecordsFragment2. The method that hides fragments in a FragmentTransaction hides shareRecordsFragment when it is non-null, and then hides openRecordsFragment2 when that is non-null. My reading is that openRecordsFragment2 is probably never created or added anywhere, so its null check always fails and the hide branch never runs. It is dead state, and it suggests a third tab that does not exist. I still need to search the whole class for any assignment or other use of openRecordsFragment2 before I delete it.

The fix is to drop openRecordsFragment2 from the declaration and remove its hide block, leaving the shareRecordsFragment check in place. I am not wiring it up as a real tab, because nothing asks for one. If the search turns up an assignment, the field is live, and removing it would leave a fragment on screen that never gets hidden, so that search decides whether this is safe. A check on the screen should confirm that switching between the open-records and share-records views still shows only one fragment at a time.